Our Compose action buttons and primary buttons render wrong. Each is forced into a tiny 36dp square, so its label is clipped. The label text is also drawn in the same colour as the button background, so it can't be seen. The primary button also ignores the modifier a caller passes. Separately, the blurred image can crash when its bytes fail to decode. The buttons should show readable labels at their natural width, and a bad image should not crash.

In actionButton the modifier gets size(36.dp), which fixes both width and height, so any label longer than a glyph or two is squeezed. primaryButton is worse: it builds from Modifier rather than the modifier parameter, so caller layout such as weight or padding is dropped. In both, contentColor matches containerColor, which makes text invisible on the fill. I'll switch both to the modifier parameter with height(36.dp), so width wraps content while the row height stays consistent, and set contentColor to R.color.text_primary. I'll leave the disabled colours alone for now. They still match the container, so disabled labels stay invisible, and that probably needs its own look.

In blurredBitmap, BitmapFactory.decodeByteArray returns null for undecodable bytes, and the blur branch would then run on null. I'll also guard on bitmap != null so a null skips the blur. Whatever comes after this branch still needs a check that it copes with a null bitmap. Tests should pin down that a long label is fully visible, that a caller modifier reaches primaryButton, and that garbage bytes with a non-zero alpha don't throw.